In edit mode, the default input mask lowercases whatever the user types, so "AbC" comes out as "abc". The default should uppercase the text instead ("ABC"), so fields using the default mask show and store capitals as intended.

Today the default formatter built in InputMask's newDefaultFormatter is LowerCaseFilter, so formatFlagged in MODE_EDIT turns "AbC" into "abc". There is already an UpperCaseFormat class in the mask package that uppercases non-null text and passes null through. But it is package-private, and so is its constructor. It also exposes apply(String, int, ChampAvecLibelle) instead of the TextFilter method InputMask actually calls. It probably targets an older form of the TextFilter interface and so cannot be plugged in as is.

I'd rather adapt that existing class than write a new uppercase filter. That means making the class and its constructor public, importing InputField, InputMask and TextFilter from the format and champs packages, and renaming the method to filter(String, int, InputField) with the same null-safe toUpperCase body. Then newDefaultFormatter can return it, using the fully qualified name since it lives in another package. The test should be renamed and should expect "ABC" from "AbC", pinning down mixed-case input being uppercased.